The consent helper never delivers a consent form. When consent info has been updated and ads still can't be requested, the code that should load the form asks the provider for another consent update instead. A status listener is wired where a form is expected, so the handler never receives the (service, form) pair it needs to show the form. Users who still have to give consent are therefore never asked. The form should be loaded through the provider's form loader and passed on with the service. Load errors should still reach the handler as null. The helper's dollar-prefixed parameter names should also become plain, readable names.

Here is how the helper works today. After the consent info update succeeds, `onConsentInfoUpdated` checks `canRequestAds()`. If ads can already be requested, it hands null to the handler. Otherwise it calls `showForm`. `showForm` passes the application context to `ConsentHelper.requestConsentUpdate` along with two lambdas. The first lambda treats its argument as a `ConsentForm` and forwards it to `onFormLoaded`, which builds a `Pair` of the service and the form for the handler. The second lambda sends errors to `onFormLoadFailed`, which invokes the handler with null. The trouble is that `requestConsentUpdate` runs the provider's update requester, and its success listener is a `ConsentStatusListener` that receives a `ConsentStatus`, not a form. So the step that should load the form repeats the status update. The lambda that expects a form is attached to a status callback, and the handler never gets a real form.

I want a real form-loading entry point in `ConsentHelper`, not a cast or an adapter around the status callback. Wrapping the status listener still wouldn't produce a form, because only the provider's form loader does that. So I'm renaming the helper method to `loadConsentForm`. Its listener type becomes a `ConsentFormLoadListener` whose `onConsentFormLoaded` receives a `ConsentForm`. It delegates to `provider.getFormLoader().load(...)`, and the error listener type stays the same. In this file, `showForm` then calls `loadConsentForm` with the same two lambdas, and the `onFormLoaded` and `onFormLoadFailed` paths keep their current meaning. The application context stays, so loading doesn't hold onto the activity.

While I'm here, I'm renaming the `$`-prefixed parameters to plain names: `consentInformation`, `activity`, `onFormReceived`, and `result` in `invoke`. This matches the same cleanup in the view, playlist and collection extension helpers. I'm leaving the string literals passed to `Intrinsics.checkNotNullParameter` as they are, for example "$activity" and "$onFormReceived". Those strings are just labels in the null-check messages, and changing them isn't part of this fix. The checks stay the same. `onConsentInfoUpdated` still checks only the activity and the handler, not the service.

Renaming `requestConsentUpdate` and replacing `ConsentStatusListener` means any other callers of the old name or the old listener interface have to be updated. I still need to look through the project for those. If something really does want a status update, it probably needs its own method rather than going through this one. The `Unit.INSTANCE` return and the unchecked `Pair` cast in `invoke` don't change.

A test should cover four cases. First, when `canRequestAds()` is false, `ConsentHelper.loadConsentForm` is called with the application context, and the handler receives a `Pair` of exactly that service and the loaded form. Second, when the form loader reports a `ConsentError`, the handler receives null. Third, when `canRequestAds()` is true, the handler receives null and the form loader is never called. Fourth, when the consent info update itself fails, the handler receives null. It would also help to assert that the update requester is not called a second time during form loading.